The _validate methods across the generated metamodel classes name their parameters inconsistently: the boolean is called isPure, inst, init or _override, and the other two appear as src, current, ex or __executionSupport. isPure in particular suggests something about purity when the flag really decides whether nested values get validated. The signatures should use one consistent, accurate set of names everywhere.

In ClassMappingInfo's _validate, the boolean is called isPure. What it actually decides is whether, after the CONSTRAINTS_VALIDATED state is set, each PropertyInfo from _properties() is validated, with the same flag passed down. That is a depth switch, so goDeep describes it, and several interfaces such as Runtime and EnumerationMapping already use goDeep. I am renaming the parameter here, every use in the body and the explanatory comment, so the comment refers to the real name. Behaviour does not change: the state flag is still set before the children are visited, which means a cycle stops at the check, and a first call with the flag false still blocks deep checks on later calls.

The same cleanup has to reach the sibling implementations, such as DataTypeBuilder and the elasticsearch BooleanProperty, and the interfaces. Their other two parameters should settle on sourceInformation and es. Java does not tie parameter names to overrides, so this is purely about readability. The existing validation tests should pass unchanged, since the only thing that changes is names.